The quiz screens and several layout helpers use bare integer literals where Android defines named constants. Visibility calls pass 8 and 0, comparisons check against 0, and LayoutParams get -1 and -2 for their sizes. A reader has to know the framework's values by heart, and some spots rely on comments such as "-1 is MATCH_PARENT" to explain them. Replace these magic numbers with the framework's named visibility and layout-size constants everywhere they appear in the simulation quiz activity and the related screens. Behaviour must not change. The aim is code that reads clearly and is safer to edit.

The simulation quiz activity calls setVisibility with 8 and 0. It does this on the timer view in the setup path, in showCountDown, and on the submit button in the wrong-analysis and all-analysis paths and in resetAnswers. The back-press handling compares the answer card and result containers' getVisibility() to 0. The score report is attached with new RelativeLayout.LayoutParams(-1, -1). These numbers are exactly View.GONE, View.VISIBLE and MATCH_PARENT, so nothing is broken at runtime. The problem is only that the intent is hidden. Some sibling files even carry comments to translate the literals, which shows the readability cost is real.

I am replacing each literal with the framework constant whose value it already has. For visibility that is View.GONE for 8 and View.VISIBLE for 0. For layout sizes I use the nested RelativeLayout.LayoutParams.MATCH_PARENT, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the layout managers. I could import ViewGroup.LayoutParams and use its constants directly. But qualifying through the same LayoutParams class being built keeps each call site self-explanatory, and it needs no new imports where RelativeLayout or RecyclerView is already imported. The constants are compile-time ints with identical values, so the generated behaviour is unchanged. This is purely a readability refactor.

Edge cases are mostly about getting each mapping right. -2 must become WRAP_CONTENT and not MATCH_PARENT, as in the sticker layout manager's generateDefaultLayoutParams. The back-press checks must keep comparing against VISIBLE and not become a "not GONE" test, because INVISIBLE would then count differently. I keep every branch and condition otherwise identical. That includes the mode checks (3 or 4) that hide the timer, and the pending-reset ordering described in the comments. Those mode numbers are app values, not framework constants, so I leave them alone. Where a comment only existed to decode a literal, such as the "-1 is MATCH_PARENT" note in the collect-detail screen, it can go. Comments that explain behaviour stay.

Other files need the same treatment for consistency. These include the base simulation activity, the knowledge quiz activity, the test detail header, the discover overlay height, the collect detail continue view, the recommend simulation submit button and the two RecyclerView layout managers. RecommendSimulationActivity does not yet import android.view.View, so it needs that import. This activity does not refer to View elsewhere, but I should confirm the import resolves. Other unshown files probably contain more literals and are worth a search for setVisibility with numeric arguments and LayoutParams with negative sizes.

Testing is light because values are identical. The project should compile cleanly. A quick check on the timer should confirm it still hides in modes 3 and 4 and shows when counting. Submit should hide after the analysis paths and reappear after reset. Back press should still close the answer sheet first, then the result container. A UI test asserting these visibilities would guard against a wrong constant slipping in.